The generated adapter for UpdateInboxSettingsMutation imports Apollo types from package paths like apolloapi and apollojson. Those paths do not match the Apollo Kotlin runtime the project depends on, so the file does not compile. It needs to resolve against the real Apollo API packages.

Right now the adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter and the helpers missingField, nullable and obj from apolloapi, and JsonWriter from apollojson. JsonReader, though, already comes from com.apollographql.apollo.api.json, so the file mixes two naming schemes. Only the com.apollographql.apollo.api packages are the real runtime, which means the other imports probably fail to resolve. The fix is to point every import at com.apollographql.apollo.api, with JsonWriter under its json subpackage next to JsonReader. I am not adding local aliases or shim packages, because that would keep the odd names around.

The adapter body seems to use only these symbols through their simple names, so it should not need changes. The same broken prefixes appear in the variables adapter for this mutation and in other generated adapters, while the operations use other broken prefixes, so those need the same correction. I still need to check that nothing else refers to apolloapi or apollojson. Compiling the module is the main check. A round-trip test of fromJson and toJson on a sample response would confirm that the boolean and nullable string fields map correctly.